When the online layouts page cannot read the layouts manifest, the user only sees a generic "failed to load" line with a retry button. The actual reason (no network, a bad response, a parse error) goes to the log and nowhere else. The page also has no real notion of "loading", so the failure view's state has to be reset by hand on retry. Reading the manifest should work like the app's other manifest reads: track whether a read is in progress and tell the user why it failed in a snackbar. The retry view should appear only once a read has finished without a manifest.

Right now the composable keeps two remembered states for the manifest. One holds the item list, which is null while loading. The other is a boolean flag for failure. A launched effect keyed on attempt calls load(), which clears the items and starts a bare Thread. That thread calls OnlineLayoutsWork.loadManifest, a runBlocking wrapper around loader.load().getOrThrow(). It posts either the list or failed = true back through the MAIN handler. The exception itself is logged under "OnlineLayouts" and then dropped, so the page can only show its fixed layouts_load_failed string. The retry button has to flip failed back to false and bump attempt, or the failure view would stay up.

The problem is that the exception is lost. The page also duplicates work that SettingsActionLambda with kind 0 already does: read the manifest on a coroutine scope, track loading, store the manifest and the error, and report failures through a snackbar host state passed in as a ClickPayload. I would rather reuse that than give this page a better home-grown error path. One refresh action then serves both places, and this screen no longer needs a thread, runBlocking or its own logging to read the manifest. So I'll remember three states: loading (false), manifest (null) and error (null). I'll also remember an ImportTarget as the messenger and a coroutine scope from R.d_2.y, each stored once in the composer slots. I build SettingsActionLambda(scope, loading, manifest, error, messenger, context, 0) and have the attempt-keyed effect invoke it.

With that in place, the content derives the list from the manifest's items. The failure view shows only when the list is null, an error is present and loading is false. The retry button then only needs to bump attempt, because the action manages the loading and error states itself. A SnackbarHost bound to the messenger goes at the end of the content so reported failures are visible. load(), the Log import and loadManifest in OnlineLayoutsWork all go away. The download helper stays, and so does MAIN, which the download path probably still uses.

There are some edge cases. The remembered slot -95830102 used to hold a Boolean and will now hold the manifest, so I'll give error its own key, -95830107, and use new keys for the messenger and scope. When a refresh starts while a manifest is already present, whether the old list stays on screen depends on how the action treats the manifest state during loading. I need to check that. A stale error from an earlier attempt also must not bring the retry view back in the middle of a reload. The loading check covers that, provided the action sets loading before it clears or replaces anything. While nothing is loaded and there is no error, list is null, so the existing loading branch should still apply.

Other code has to move with this. OnlineLayoutsWork drops its manifest helper, and its doc comment shrinks to describe only the download. I'll also rewrite the class comment here, so it says the manifest is read by the shared action with failures in the snackbar, and that LayoutLoader is now used for downloads.

A test should pin down a few things. A failing manifest read shows the failure's message in the snackbar and, once loading is false, the retry view. Pressing retry starts a new read without the failure view flashing back while it runs. A successful read lists the manifest's items sorted by DisplayNameComparator. It is also worth checking that recomposition doesn't create a second scope or messenger.